The launcher code goes through two separate analytics helpers, ActionLogger and ActionStatistics, and launches activities through IntentUtils, while other parts of the codebase are moving to consolidated kitset utilities. The backup-app drop zone should use the consolidated statistics and activity-launch helpers. Its behaviour, event IDs and labels must stay the same, so that analytics and app launching do not regress.

BackupAppZone uses three older helpers. When an item is dropped it starts the resolved activity with IntentUtils.startActivitySafely, passing the launcher and an intent that has FLAG_ACTIVITY_NEW_TASK set. Right after that it logs event 61101102 through ActionLogger. In the reflective branch it logs 14041501 with label "bf" through ActionStatistics, and it does this even when the reflective call throws. The same migration is happening in WallpaperPopupManager, AppHideHelper, the calendar guide listener and Launcher. Those files move to StatisticsUtil and ActivityLauncher, so this file should follow them rather than keep both analytics classes alive.

The change is mechanical. I swap the imports and repoint the three calls, keeping the arguments, event IDs, label and call order exactly as they are. I keep the two-argument log call and the three-argument log call as they are, on the assumption that StatisticsUtil exposes both overloads. That needs a check, because the two old classes may have recorded events differently. PackageUtils and the other imports stay. Once every caller has moved, the old analytics classes and IntentUtils can probably be removed. A test should confirm that a drop still launches the activity and records 61101102. It should also confirm that 14041501/"bf" is still recorded when the reflective call fails.